Changing the shadow distance on a DropShadowComposite moves the control and shrinks it, and resizing it can also shift its position. Setting the distance or the size should leave the control where it is and at the requested dimensions.

Right now setDistance stores the new distance and then calls setBounds with x increased by distance * 2, y increased by distance, and width reduced by distance. So each call nudges the composite right and down and makes it narrower. Calling it twice, or calling it after the control is already laid out, compounds the shift. setSize passes getBounds().x and getBounds().y straight back into setBounds. I need to check how setBounds handles the distance: if it already applies the distance * 2 and distance offset, as the old setDistance arithmetic hints, then every resize drifts by that amount.

My fix is for setDistance to reapply the current bounds unchanged, then resize and redraw canvasShadow as before. setSize subtracts distance * 2 from x and distance from y before calling setBounds, so any offset applied inside it cancels out. That keeps one place, probably setBounds, in charge of the shadow geometry. A test should set a distance, call setDistance and setSize repeatedly, and assert that the location and size stay stable each time.